The event that the main screen posts after the login flow finishes, to tell the "Me" page to refresh its profile, is called SwitchEvent. That generic name hides its purpose and is easy to confuse with the other toggle-style events. It should be renamed so the name says it targets the Me page. Behaviour must not change.

Right now MainFragment posts new SwitchEvent(true) once login handling finishes, whether or not login succeeded. MeFragment's subscriber is already called doToMeEvent, and its parameter is named toMeEvent, so the class name is the odd one out. It also sits next to ToggleEvent, and a reader can easily take SwitchEvent for something tab- or toggle-related. The plan is to rename the class to ToMeEvent and keep its public enabled field and its constructor as they are. I'm choosing a plain rename over adding a new event and deprecating the old one, because there is only one publisher and one subscriber to update.

EventBus dispatches by parameter type, so the post in MainFragment and the @Subscribe signature in MeFragment have to switch to the new type together. If either one is missed, the project no longer compiles, because the SwitchEvent class no longer exists. I'll still search the project for any other SwitchEvent users. A test should check that MeFragment's doToMeEvent still fires and refreshes the name after MainFragment posts the event.